The view-binding classes, starting with PillTabLayoutBinding, still look up their child views through our own views.ViewFinder helper, and they import ErrorReporter2 from common.errors. We want these bindings to use the standard AndroidX ViewBinding child lookup, and to take the error reporter from its support.errors package. That gives all binding classes one consistent dependency set and lets the in-house lookup helper stop being a requirement for them.

Right now PillTabLayoutBinding.bind walks four children in a fixed order: categoryFilters, filterButton, filterIndicator and separator. Each one comes from ViewFinder.findView(rootView2, i), and the result is cast to RecyclerView, ImageButton or left as a plain View. Before each lookup, i is set to the ID being searched, so on any null it falls through to the report naming that missing ID. The fix is to call ViewBindings.findChildViewById for each lookup with the same root and ID, and to import ErrorReporter2 from support.errors instead of common.errors. The nesting, the casts, the order, and the rule that i names the missing view all stay as they are. I am keeping the change mechanical rather than rewriting the method into a labelled-break style, because that keeps the review narrow.

The same swap applies to the other bindings: RefineFilterFooterBinding, DalnoVoBinding, CountryPickerFragmentBinding and SingleChoiceDialogBinding. CountryPickerFragmentBinding currently imports ErrorReporter2 from common.checks rather than common.errors, so it needs its own import fix. I still need to check whether ViewFinder is used anywhere else before deciding what happens to it. To pin this down, a test should bind a layout with all four views present and check the fields. It should also drop each ID in turn and confirm that the report names that ID.